The image loader misbehaves in three ways. A cached image reaches the listener twice. Showing an ad decodes the file twice, and the second full-size decode replaces the downsampled one. Decoding a new ad into the previous ad's bitmap fails when the new image needs more memory than that bitmap holds. Each load should report once, with the image or, on a miss, at once without it. Ads should show the sampled bitmap, and a larger ad should still decode.

When the image request is made, Volley answers synchronously through the response listener, which already hands a cached bitmap to our listener. After that, the method calls `listener.onImageBitmap(imageContainer.getBitmap())` again, so a hit is delivered twice. On a miss, that same call passes null. I keep the immediate null for a miss so callers can carry on without the image until it arrives. I drop the second call when the container already holds a bitmap. The response listener probably skips null bitmaps, which would make this the only immediate notice on a miss; I still need to confirm that.

The ad path calls `setImageBitmap` with `decodeSampledBitmapFromResource(...)`. It then immediately calls `setImageDrawable(Drawable.createFromPath(...))`. That decodes the whole file unsampled, throws away the sampled result, and works against the OOM guard around it. Removing the second call leaves the sampled bitmap on screen, and the `Drawable` import goes away with it.

Inside `decodeSampledBitmapFromResource`, `cachedAdBitmap` is always offered as `options.inBitmap`. If a later ad needs more bytes than that bitmap has, the decode is rejected instead of falling back to a fresh allocation. The simplest fix in keeping with the current code is to offer the old bitmap only when `getAllocationByteCount()` covers the sampled width times height at 4 bytes per pixel. That assumes ARGB_8888, and the estimate divides each dimension by `inSampleSize` with integer division. When the check fails, the decoder allocates a new bitmap, and `cachedAdBitmap` becomes that bitmap for next time.

Tests should pin down three things. A cached image reaches the listener exactly once, and a miss yields one immediate null. A smaller ad following a larger one reuses the same bitmap object. A larger ad following a smaller one decodes into a new bitmap without error.